When a user picks a year other than the default in the add-to-album screen, the fetched albums are cached under a different year than the one selected. On failure, the fallback list comes from that other year too. Albums should be stored and read back under the selected year.

In AddToAlbumViewModel, a successful load saves albumsResponse on Dispatchers.IO through albumsRepository.saveAlbums, keyed by schoolId and academicYear. The catch branch builds an ERROR Resource2 from albumsRepository.albums(schoolId, academicYear). The ViewModel also tracks a selectedYear, and the albums probably come from the network for that year. So when selectedYear differs from academicYear, that year's albums overwrite the cache for academicYear. A later failure then shows albums from the wrong year. I will pass selectedYear to both the save and the fallback read, so the write and the read always use the same key as the request.

I leave the ordering alone: the save still finishes before SUCCESS is set, and the value setter still runs on the main thread. I should check where else academicYear is used in this class and whether selectedYear can be null or unset when this runs. A test should load albums for a non-default year, force a failure, and check that the ERROR resource holds that year's cached albums.